The goods-to-be-received order list sometimes hangs on its loading state and shows nothing. This happens when one item in the server response has an int field that is empty or not a number, or when the response lacks a property the view class expects. Filling the list then fails and no message reaches the screen. One bad field should not lose the whole page. If the list still cannot be built, the screen should get the "no data" message rather than silence.

Right now, SetListInfo copies each response item into a GoodsTBReceivedView by reflection. It skips fields whose names contain "m_", calls soapItem.getProperty for each remaining field, and fills int fields with Integer.parseInt(strVal). Two things can throw. One is getProperty when the element is missing, which I expect ksoap2 does for an unknown name. The other is parseInt on "" or on non-numeric text. Either exception leaves SetListInfo. The caller catches it and prints the stack trace, but ID_USR_TP_DATA_DATA_OBJ is never sent and CatchImg never runs. The UI probably just keeps waiting.

I want to stop this at the field level. I'll switch to getPropertySafely(strShuXing, null) so that a missing property becomes null, and the existing null check already skips null. I'll use xParseFormat.ParseInt, which I expect to return 0 for empty or bad text, matching how ParseFloat2STR is already used for floats. The failure path should still tell the UI something, so the catch will send ID_USR_DATA_EMPTY with null, and I'll update the comment to say so. The sibling order and register servers have the same pattern and get the same treatment. A test should cover an item with a blank int field, which should come through as 0 while the list message is still sent. It should also cover an item with a missing property, and a forced failure, which should produce the empty-data message.